The settings loader hard-codes "en" as the fallback language, both when `language` is missing and when the configured value is invalid. The messages code has its own idea of the default language. Settings should take their fallback from that single source, so the two cannot drift apart.

Right now `Ajustes.load` reads `language` with a literal "en" as the default. It trims and lowercases the value, then checks it against `[a-z0-9_-]{1,16}`. If the check fails, it logs a warning and assigns "en" again. The messages side probably defines the default locale it loads when no file matches. If that default ever changes, settings would still quietly fall back to "en" and the two would disagree.

I'll point both the `getString` default and the invalid-value fallback at `Mensajes.DEFAULT_LANGUAGE`. If that constant isn't already declared, it needs adding in `Mensajes`, and whatever code there uses its own "en" literal should probably refer to it too. That needs a look. I'm choosing this over a second constant inside `Ajustes` because a second constant would just move the duplication somewhere else.

The validation pattern and the `minPlayers` logic stay the same. A test should cover three cases: a missing `language`, an invalid value such as "en us!", and " EN ". The first two should resolve to the messages default, and the third should resolve to "en".